The navigation-bar intent keys and the logging tag constant have been reorganised. Activities like the fund transaction detail screen still refer to the old locations and no longer line up with them. They should use the current key holder and log tag so the nav bar title and back button still appear and errors still get logged.

Right now initTitleBar puts the centre title "基金交易明細資訊" and the back-button label into the intent under TcbIntents.Extras keys, then calls NavBarHelper.setupNavBar. The catch around adapter.setData logs UnsupportedTypeException with VerifyConstants.LOG_TAG. The nav-bar keys are now grouped under TcbIntents.NavBarKeys, and the log tag to use is VerifyConstants.verifyCode. So this screen has to switch to those same references. The sibling report-details activity is being moved the same way, which keeps both screens consistent with NavBarHelper's lookups.

I'm only changing which constants are referenced. The title text, the back-button resource and the control flow stay as they are. I won't add local aliases or keep the old keys around, because a mismatch between writer and reader would make the bar come up blank without any error. Other activities probably use the old keys too and still need a look. A test should launch this activity and check that the centre text and back label show up. That confirms the keys setupNavBar reads match what we put in the intent.